The login screen's navigation is driven by bus events whose names say something else. Going to registration posts LogoutEvent, opening forgot-password posts LoginStateEvent, and going back to the login form posts LoginFailedEvent, even after a successful password reset. The view method called after registration succeeds is named showMainFragment, but it returns to the login form. Comments in the code have to explain these mismatches. Each navigation request should have a name that says where it goes, with the navigation behaviour kept exactly as it is now.

LoginPresenter sets up four subscriptions on the EventBus when it starts. A LogoutEvent calls showRegisterFragment. A LoginStateEvent calls showForgetPwdFragment. A LoginFailedEvent calls showLoginFragment. A RegisterSuccessEvent calls showMainFragment on the View2 contract, and in LoginActivity that method hides the other fragments and brings the login fragment back without animation. The behaviour works. Only the names are wrong, and the inline comments exist to translate between them. ForgetPwdFragment.navigateToLogin even needs a note saying that LoginFailedEvent "does not mean a failure here".

The misleading names come from reusing event types that already existed instead of defining ones that mean "navigate". This is more than cosmetic. Anyone else who posts or subscribes to a type like LogoutEvent for its literal meaning would collide with this screen's navigation. Before I finish, I need to check whether the old event types are posted or observed anywhere outside the login flow. If they are, they must stay, and only the login flow moves off them.

I'll add three dedicated, data-free event classes in the same event package: ShowRegisterEvent, ShowForgetPwdEvent and ShowLoginEvent. I'll point the subscriptions and all posters at them. I'll also rename showMainFragment to showLoginFragmentFromRegister in LoginContract.View2 and in LoginActivity. The existing code suggests two other options. One is to keep the old types and add more comments, but that keeps the confusion and the risk of collision. The other is a single navigation event carrying a target enum, but that would replace the one-subscription-per-destination layout and the resubscribe-on-error pattern the class documents. Separate types keep each subscription's structure as it is and only change the type it listens for. For consistency I'll rename subscribeMainEvent to subscribeRegisterSuccessEvent, including its recursive call in onError. I'll also rename the oddly named "account" parameters in onNext to "event".

The posters need to change in step with the subscribers. Otherwise navigation silently stops, because nothing subscribes to the old types anymore. LoginFragmentPresenter's onClick posts for tv_forget_pw and tv_register. ForgetPwdPresenter posts for its back button. ForgetPwdFragment.navigateToLogin posts after a password reset, and its apologetic comment can go. RegisterSuccessEvent keeps its name because it already means what it says. Other posters of the old types, such as the registration flow, still need a look. The new classes' Chinese javadoc headers still describe the old meanings ("登陆失败事件", "注销事件", "登录状态改变事件"). I should correct them so they don't bring back the confusion I'm removing.

One edge case matters. Two handlers still lead to the login form, and they stay distinct. ShowLoginEvent goes through showLoginFragment, while RegisterSuccessEvent goes through showLoginFragmentFromRegister, which is the path without animation. I must not merge them, or the post-registration transition changes.

A test should post each new event on the bus and check that the presenter calls exactly the matching view method: ShowRegisterEvent to showRegisterFragment, ShowForgetPwdEvent to showForgetPwdFragment, ShowLoginEvent to showLoginFragment, and RegisterSuccessEvent to showLoginFragmentFromRegister. It should also confirm that posting the old LogoutEvent, LoginStateEvent or LoginFailedEvent no longer drives this screen's navigation. Separately, clicking the register and forgot-password links and the forgot-password back button should post the new types.